The launch test's first printout of the launcher screen should show what the activity presents right after it resumes, before its window is made visible and the intro starts playing. Today that capture comes after the full setup, so it may already reflect later state. The later steps should still run against a visible window as before.

Right now `start()` calls `setup()`, which runs create, start, postCreate, resume and visible in one go, and only then calls `show(screen)`. The first snapshot is therefore taken with the window already attached and visible. Anything triggered by attachment or visibility, probably including the intro, may already have changed the views. I want to split the lifecycle on the `ActivityController`: drive it through resume, take the snapshot, and call `visible()` only afterwards, just before the idle loop. That way the loop still sees the same visible window that `setup()` would have produced.

Splitting the lifecycle breaks `collect`. `isShown()` also requires the view to be attached through to a window, so before `visible()` it returns false for the root and the dump would come out empty. Checking `getVisibility() != View.VISIBLE` on each view works instead. `collect` already stops at a hidden view before descending into its children, so views under a hidden parent are still skipped. INVISIBLE and GONE are both still excluded. The test should confirm that the first printout contains the launcher's texts and that the intro loop still reaches the next activity.